The game activity is still wired to the old per-SDK wrappers for UMeng, the X5 web view, Alipay, WeChat, the ad manager, the update check and permissions, and it uses the old Android support library. The studio's shared games SDK now provides core setup, exit handling, login, share, payment, web pages and update checks, so the activity should run on that SDK and on AndroidX. Startup must also stop asking for every permission up front. Today the game does not report itself as ready while any permission is still pending. It should be ready as soon as app setup finishes, and permissions should be asked for only when a feature needs them.

Today AppActivity extends Cocos2dxActivity. In onCreate it initialises PermissionsUtil and requests all required permissions when checkPermissions finds any missing, then reports a page event for that request. It then runs CheckUpdate, AlipaySdkUtil and UMengUtil, and initApp sets up X5WebViewUtil, PlatformFunction.setContext and WeChatSdkUtil. onRequestPermissionsResult holds its own loop. It drops granted permissions from PermissionsUtil.requestPermissionList, prefers showing a rationale for anything the system would explain, and otherwise asks for the next pending permission. onResume asks again after a trip to the settings page. getAppInitState returns 1 only when checkPermissions reports nothing pending and AppInitIsOK is set, so a refused permission keeps the game at 0. onActivityResult forwards only to UMShareAPI, and the TT ad code gets its manager through AdUtil.get().

That permission gate is the main thing I want gone. A player who refuses a permission should not leave the Lua side waiting on the init state. I will make getAppInitState depend on AppInitIsOK alone and remove the up-front request and the settings-page recheck. The result handler then only calls super and passes everything to the permission helper, which asks on demand. I could keep the old loop here and simply not call it at startup. But it is tied to requiredPermissionCfg and the pending list, and on-demand requests belong with the helper that makes them, not in the activity.

For the SDK move, the activity will extend DLCocosActivity. onCreate sets the core up with DLCore and an exit callback, then login with PlatformFunction.callback, then share. Payment goes through DLAli and DLWX. DLCore runs the update check, and results come back through DLPage. Order matters here. PlatformFunction.init has to run before DLCore.coreInit and before the login callback is set, because the exit callback calls PlatformFunction.terminateProcess and login uses PlatformFunction.callback. I will leave the first-install marker logic where it is: it reads the file before overwriting it. For ads, I will call TTAdSdk.getAdManager() directly instead of the AdUtil wrapper, in both initAd and the native-ad path that replaces mTTAdNative.

The ad classes (banner, native, native banner, native splash, splash, hot splash, reward video, award native) each get initialised with the activity. The splash ones need lifecycle hooks. onPause and onResume take the place of the UMeng calls with pause and resume on SplashAd and NativeSplashAd, and I will add an onStop override that stops both. UMeng goes away entirely, so onActivityResult forwards to PlatformFunction for the file picker and to DLPage for web pages, still after super.

Other pieces have to line up. PlatformFunction needs init, initReceiver, terminateProcess, a public callback and onActivityResult. I still need to check that they all exist. The old startup path sent a page event from here, and PlatformFunction is gaining a reportPageEvent that hands an event to Lua on the GL thread, probably for the ad classes. The ActivityCompat import moves to androidx, so the Gradle setup and any remaining support-library imports elsewhere need a look. PlatformFunction.setContext and X5WebViewUtil are no longer called from initApp, so anything that relied on that context needs checking too.

A test should check three things. getAppInitState returns 1 once initApp has finished, even when permissions are missing, and 0 before that. A permission result reaches the helper, and refusing a permission no longer blocks startup. onActivityResult reaches both PlatformFunction and DLPage. It is also worth checking that the exit callback ends the process, and that the splash ads get pause, resume and stop calls as the activity moves through its lifecycle.